When a club in the contacts list lacks one of "cover_photo", "name", "address" or "phone", the adapter hands the ListView a null row and the whole screen crashes. One incomplete club should not take down the list. It should still appear, showing whatever it has.

Today getView in ContactsListAdapter reads each key with getString. The first missing key throws JSONException, and the catch block returns null. ListView does not accept a null row, so a single malformed club breaks the list for everyone. The reservation and news adapters use the same pattern and need the same fix.

I could guard every key with optString or has(). The smaller change is to return rowView from the catch. The view is already inflated, and every field set before the failing key keeps its value. A club missing only "phone" still shows its cover, title and address. A club missing an earlier key shows less, and the fields after it stay as they are in the layout. I'll update the comment near getString to say this. A test should build the adapter with a club that has no phone, call getView, and check that contact_title reads that club's name.